The list adapters are hard to read and maintain. They pass raw integers such as 8 and 0 to setVisibility and need comments to explain them. They build strings through long chains of new StringBuilder and append calls, and getItemId has a redundant cast. Without changing behaviour, this code should say plainly what it means, so rows show the same text and visibility as they do today.

In PublishedListAdapter, getView hides the subtitle with setVisibility(8), and a comment has to explain that 8 means View.GONE. The title text comes from new StringBuilder(String.valueOf(title)) followed by appends of " Published on " and the published date. getItemId returns (long)i, where the widening happens implicitly anyway. I'll use View.GONE, write the title as title + " Published on " + date, and return i. The comments then shrink to what still matters: feed rows have no second line, and a null title shows as "null".

The one edge case is the null title. String concatenation turns null into "null", just as String.valueOf does, so the row text stays the same. The same cleanup applies elsewhere, including the duration strings in VideoListAdapter and AudioListAdapter, the other getItemId methods, the smb:// and file:/// prefixes, and the progress visibility in PublishedImageCallback, which also needs an import of android.view.View. There is no change in behaviour to test. A check that a null-titled item renders as "null Published on X" and that the subtitle is GONE would confirm that.